The blood oxygen chart draws some readings wrong. When a day's lowest and highest SpO2 are both below 90, the stacked bar still reaches up to 90, so it shows a level that was never measured. The seven-day view also looks off compared with the other ranges. Bars should only span the values actually recorded, and the week view should be spaced and padded like the others.

Each item becomes stacked BarEntry values at one x. According to the comment, when the lowest reading is 90 or less, the code adds lowest, a fixed 90 and highest, sorts them, and stacks them top-down. The fixed 90 marks the threshold band. But if highest is also below 90, say 85 and 88, the sort gives [85, 88, 90], and the bar tops out at 90, above the real maximum. I'm adding 90 only when highest is at least 90, which leaves the two-entry stack of lowest and highest. I'm not clamping highest instead, because that would still misreport the data. Lowest exactly 90 with highest 90 or more still gets the duplicate 90 the comment describes, and I'm extending the comment to state the new condition.

In the seven-day case, xMax is 6 * M24HOURMS, so the x axis is in milliseconds. An xRatio of 0.2f is therefore tiny on that scale. Scaling it to 0.2f * M24HOURMS puts it in the same units. I still need to check how xRatio is consumed and what the other cases set.

Tests should pin these cases. Readings of 85 and 88 give two stacked values with no 90. Readings of 88 and 97 give 97, 90, 88. The week view should get a ratio in day-sized milliseconds.